The TransactionWorkflow contract is being reshaped, and the graph-backed workflow no longer fits it. Today callers read a `state` and `name` property off the interface and advance the workflow with `next`. The interface now expects callers to ask for the current outcome, get a readable description of the state, and advance by supplying a processing state. The graph implementation has to follow this so the project compiles and nested workflows keep advancing correctly.

WorkflowGraphImpl currently overrides `name`, `state` and `next(transition)` from TransactionWorkflow. `next` looks up the transition for the current outcome. If the target is a StateTarget, it returns a fresh WorkflowGraphImpl with the same transitions and name. If the target is a GraphTarget, it advances the nested graph once with ProcessingState.Idle and returns that nested workflow. The interface is moving away from exposing these properties. I keep `name` and `state` as plain properties of the class, because the transition logic and the construction of the new instance still rely on them, and I drop the `override` modifiers.

I add `outcome()`, which returns `state`, and `stateDescription()`, which formats as "[name] SimpleClassName". I rename `next` to `withProcessingState` and leave its body otherwise unchanged. The call into the nested graph for a GraphTarget must use the new name too, and I update the comment that mentions it. Callers elsewhere, such as PaymentFeature and whatever reads the workflow in PaymentState, probably need updating as well. Tests should pin down three things: a StateTarget yields the expected outcome with the same name; a GraphTarget returns the nested graph already advanced by Idle; and the description string has exactly the bracketed format.